The base fragment has several helpers that do the same job under different names, and subclasses call a mix of them: one closes the host activity, another sends the user to login after a session timeout. I want one consistent way to close a screen and one to handle timeouts, so subclasses stop drifting apart.

Today BaseFragment has finishFragment, which finishes the host activity if getActivity() is not null. It also has navigateOnError(int reason), which calls hostActivity.logout(reason == 2). Elsewhere in the project, fragments call other names for the same jobs, such as closeScreen and handleSessionTimeout(2), and BillPayPaymentDetailsFragment overrides finishFragment to add its exit animation. I am making finishScreen the single close path and onSessionTimedOut the single timeout path. That means removing finishFragment and navigateOnError from the base class, pointing the error dialog's OK button at finishScreen, and updating every subclass caller and override, including BillPayFragment, EditBillPaymentFragment and BillPayRegistrationFragment. Keeping the old names as thin wrappers would leave the drift in place.

The callers I know of pass reason 2, so logout(true) is the behaviour to keep. I still need to check that onSessionTimedOut does the same, and that finishScreen keeps the null check on the activity. Tests should check two things: the error dialog's OK button closes the host, and a session timeout returns to login with the message.